The code names things by what they used to be, not by what they are. The SoundPlayer instance in the service is called volumeScheduler even though it plays spoken time. The notification manager is called "service", and onBind takes an "arg0". Several other classes have the same problem, with names like md5, l, bigs/smalls and pref1/pref2. Anyone reading the code has to stop and work out what each one means. I want the names to match what each thing does, with no change in behaviour, so the code is easier to follow and maintain.

In the service, the field holding the SoundPlayer is called volumeScheduler. It sits next to vibrationScheduler, which probably explains the name, but the object only announces the time and stops playback; it schedules nothing about volume. It is created in initSchedulers, nulled in releaseSchedulers, used to call announceTime when speaking is enabled and the ringer condition passes, and null-checked before stop(). I am renaming it soundPlayer in all four places. I am keeping vibrationScheduler and the method names initSchedulers and releaseSchedulers as they are, so the rename stays narrow. In the notification-channel code, the local NotificationManager variable is called "service". Inside a Service class that is confusing, so it becomes notificationManager. While I am there I am dropping the redundant extra parentheses around Context.NOTIFICATION_SERVICE. The onBind parameter becomes intent.

The same field name appears in VolumeDialogPreference. I am renaming it to soundPlayer as well, so the two classes use one name for one concept. In that class cancelScheduler becomes stopSoundPlayer, because all it does is stop and drop the player. In SoundPlayer, duckVolume is misleading: it sets the music stream to the chosen level and remembers the old level, which may make playback louder rather than quieter. overrideVolume matches the existing volumeOverridden flag. In VibrationHelper, timePattern becomes zeroPattern, since it is only the fallback for a zero digit. Its doc comment should say two short pulses, because {50,100,50,0} contains two 50 ms pulses. bigs and smalls become longPulses and shortPulses, and l becomes totalTime. In SettingsActivity, md5, removePreference2 and pref1/pref2 get descriptive names.

These are all private fields, locals, parameters or private methods, so no callers outside the classes should break. I still need to check that nothing reflects on these names. No logic changes, so no new test is needed. Existing behaviour should hold as it is: the time is spoken and vibrated as before, and the dialog preview stops when the dialog closes.